The token-fetching method in AccessToken is hard to read and review. Its parameters and locals carry underscore prefixes and meaningless names like pair1, pair2, pair3 and jsd. The request pairs are cast to a type they already satisfy. The token is read from the response twice. Related HTTP and order code has the same naming problems. I want this method to read clearly, with descriptive Java-style names, no redundant casts or throwaway variables, and matching Javadoc. Its behaviour must stay exactly the same: same request, same parsing, same cached instance. The goal is easier future maintenance.

Today fetchInstance takes _appKey and _appSecret. It computes a SHA-1 hash into _sign and builds three BasicNameValuePair objects named pair1 to pair3. It assembles the URL through an intermediate encodeUrl string and calls JsonHttp.postJson with each pair explicitly cast to NameValuePair. On a "000" code it parses the data object into jsd. It checks jsd's token for emptiness and then calls jsd.getString("token") a second time when filling the cached instance. Nothing here is broken. The names just say nothing about intent, the casts add noise, and the double read hides that the checked value and the stored value are the same.

I'm keeping this a pure rename-and-tidy pass. The parameters become appKey and appSecret, and the Javadoc @param tags follow. The hash becomes sign, and the pairs become appKeyPair, appSecretPair and signPair, so each one's role is visible at the call site. The URL collapses into one concatenation of the same two decoded pieces, in the same order. The parsed object becomes data, and the instance stores the token local that was just checked instead of re-reading it. postJson iterates NameValuePair values and BasicNameValuePair implements that interface, so the casts can go and the call should still resolve to the same varargs overload. With the casts gone, the NameValuePair import becomes unused and should be dropped. I should still confirm nothing else in the file uses it.

The same cleanup belongs in the neighbouring code. In OrderApi, the capitalised Token parameter becomes accessToken and the str accumulator becomes signText. In JsonHttp, abbreviations like dhc, sf, ccm and e1 get descriptive names. In Sha1Util, the fully qualified MessageDigest reference becomes redundant. None of these should touch control flow.

The edge cases are the behaviour I must not disturb. The exception handling around the block should remain as is, and the empty-token check still guards creation of the instance. Storing the local token rather than re-reading the JSON yields the same string, since the object is unchanged between the reads. A test should stub the HTTP response and pin down three things. A "000" response with a non-empty token populates the instance with the passed appKey, appSecret and token. An empty token leaves the instance null. The posted body still contains the same three name/value pairs.